When a position discontinuity is reported for non-ad media in a non-empty timeline, the computed discontinuity position comes out wrong. It is offset by the period's length, not by where the period starts within its window. Listeners should receive the window-relative position.

In this branch of the EventDispatcher run loop, the code takes the media id's uid and looks it up with newFilterState.getPeriodByUid into controller.period. It then sets discontinuityPositionUs to positionUs plus controller.period.durationUs. The intent is to turn a period-relative position into a window-relative one. Adding the period's duration is the wrong quantity for that. The right offset is the period's start within the window, positionInWindowUs. With a period whose duration differs from its window offset, the reported position lands away from where playback actually is.

I'll switch the addend to positionInWindowUs and update the inline comment so its worked example matches. It should read 2,000,000 plus 500,000 giving 2,500,000, now describing the window offset. The other branch, which uses callback.positionUs, stays as it is. A test should use a period whose duration and positionInWindowUs differ, and assert that the discontinuity equals positionUs plus the window offset. Callers that compensated for the old value probably need a look.